The meal plan post card screen opens even when the post card data holds no actual meal plans, so users land on an empty page. When there is no data at all, it tries to go back straight from composition, which is unreliable. The screen should leave cleanly whenever there is nothing to show. The log file writer should always close, even when a write fails.

Right now the composable checks only that `mealPlanPostCard.value` is non-null before drawing the header and content. A card whose `allData` entries all have `mealCardList` items with empty `mealPlanList` still passes that check, so an empty screen appears. I want the condition to also require at least one meal plan somewhere in `allData`, using nested `any` checks, so an empty payload is treated the same as missing data. In the else branch, `navigator.navigateBack()` is called directly in the composable body. That runs on every recomposition and counts as a side effect during composition. Wrapping it in `LaunchedEffect(key1 = Unit)` makes it fire once. This mirrors how `show` is already set in the other branch. The loading dialog stays drawn in both branches.

In the logger, `write`, `flush`, and `close` are called in sequence inside a try that swallows exceptions. If `write` throws, the writer is never closed. Using `use` closes it in every case. A test should check that a card with only empty meal plan lists triggers a single back navigation.